The cancel and return list screens no longer compile against the current adapter and result APIs. The request adapter now takes its page response and settings under new parameter names, and the load result exposes its error flag and message as properties rather than methods. The fragments need updating to match so the build succeeds and the screens behave as before.

In this fragment the lazily built cancelledProductAdapter passes basePageResponse and basePageSettings as named arguments to HyperStoreReturnCancelRequestAdapter. The observer on loadCancelledProducts calls it.isError() and it.getMessage(). The adapter's constructor now calls these parameters pageResponse and pageSettings. The result type now exposes isError and message as properties. So the named arguments and the call syntax here no longer line up. The fix is purely mechanical. I rename the two named arguments, keep the listener as a positional argument, and switch to property access. Behaviour stays the same: the error container is forced visible, checkForErrorView runs, and a toast shows the translated message or falls back to provideSomethingWentWrong.

The same renames apply elsewhere. HSReturnListFragment and HSAllOtherProductFragment need them. So do the product-listing, order, banner and similar-product adapter call sites, and the base fragment's accessors move to getPageResponse() and getPageSettings(). Any remaining callers probably need a sweep. Compilation is the main check. A test should confirm that a failed load still shows the error container and the fallback toast text.